Our fragments subscribe to facade state in many different ways, and each one spells the "deliver the current value as soon as I subscribe" option under a different argument name. Some names, such as addToLifecycle or allowDuplicates, do not describe what they do at all. Setting a click listener on SimpleAdapter is also done through a setter call instead of a Kotlin property. I want one clear, consistent name for the immediate-delivery option and property-style listener assignment in every fragment, including the message compose screen, so readers stop guessing what each flag means.

In this fragment, onResume registers three subscriptions through facade.registerWithSubscriptionHolder: recipient, keywords (stichworte) and attachments (anhaenge). All three pass isImmediateCallback = true, so the fields fill from the current state on every resume. Other fragments express what is probably the same intent as initialEvent, default, fireNow, autoEvaluate, addToLifecycle or allowDuplicates. That many spellings for one option shows the registration API has no single, self-explanatory name. Once the option is settled under one name, triggerOnSubscription, every caller has to move to it or it stops compiling. For the last two names the current meaning is unclear, so I need to confirm that immediate delivery is what those screens actually rely on before switching them.

The adapter changes along with it. SimpleAdapter now exposes itemClickListener as a property, so setItemClickListener(object ...) becomes a plain assignment. In updateInfoPanel the listener is replaced on every attachment update, and assignment keeps that behaviour: the latest object wins, and its action click still calls facade.removeAnhang, which emits the new list. The empty onItemClicked stays as it is.

Comments in other fragments that still mention initialEvent = true or fireNow = true probably need a look so they do not name flags that no longer exist. Tests should check two things. First, registering with the flag set delivers the current empfaenger, stichworte and anhaenge right away, before any state change. Second, assigning itemClickListener again replaces the earlier listener, so a single action click removes the attachment exactly once.